After a failed page load, a pull-to-refresh on the status list does nothing. The failure stops further loading, and the refresh is stopped along with it. A refresh should always reload from page 1. Ordinary "load more" should still stay blocked until the refresh succeeds.

Right now loadNextPage wraps all of its work in a check of pagingController.isHasMore(), and the needUpdate flag matters only inside that check. The result handler sets loadMoreState to false and hasMore to false whenever the resource is null or not SUCCESS. So after one bad response, even loadNextPage(true) returns without requesting anything. The user is stuck on the error state with no way to recover from the list.

The fix is to let needUpdate bypass the check, so the condition becomes needUpdate or hasMore. I'd rather not reset hasMore when a request fails, or in some separate refresh path. This keeps "no more pages" meaning what it means for paging, while a refresh always starts over at page 1. I still need to look at whether a successful page-1 load turns hasMore back on, probably in the controller. I'll also update the doc comment and the failure-branch comment to match. A test should fail a load, then check that loadNextPage(true) requests page 1 and loadNextPage(false) requests nothing.